When a download is cut off and resumed from a server that ignores Range requests, the server sends the whole file with status 200 again. The resumed file should still come out byte-for-byte identical to the original, with no duplicated leading data.

Today, when a download resumes, the HTTP code sends a Range starting at startPos. It hands back whatever stream the server returns, in both the HttpClient path (entity.getContent()) and the HttpURLConnection path (conn.getInputStream()). A server that honours ranges answers 206 with the tail. One that ignores them answers 200 with the full body. The caller then probably appends that full body after the bytes already stored, which corrupts the file. I could restart the file from zero on a 200 instead, but that means the storage side has to learn about truncating. Discarding the first startPos bytes of a 200 response keeps the change inside the HTTP layer. I'll read and throw away chunks until that many bytes are gone or the stream ends, in both code paths. If the stream is shorter than startPos, it just ends early.

To test this, the local server needs a way to answer Range requests with 200 and the whole body for a chosen path. The test cuts the response at 250000 bytes of a 700000-byte file and marks the path as range-ignoring. It checks that the server is hit twice and that the stored file equals the original.